In the account-deletion click handler, the local holding the currently logged-in account is named `account1`. Next to the `account` being deleted, that name makes the "is this the logged-in account?" check hard to read. I want a clearer name, with behaviour unchanged.

Inside the delete handler in `AccountSelectFragment`, the code fetches the logged-in account with `mCorePlatform.getAccount(mContext)` and stores it in `account1`. It then compares that account's `getUserId()` with the one from the `account` being deleted. If they match, it calls `EvdavanPlatform.getInstance().logoutAccount(mContext)` before the storage removal. The names `account1` and `account` differ only by a digit, so a reader can easily swap them or misread which one is the session account. Renaming the local to `loggedInAccount` makes the comparison explain itself, and it fits the existing comment about logging out first.

This is a pure rename of one local variable within its own scope. The null check, the `==` comparison of user IDs and the call order all stay exactly as they are. Nothing else references the variable, so no other code needs to change. A test should confirm that deleting the logged-in account still triggers logout and that deleting a different account does not.